The real-name certification flow mishandles several everyday cases. An app key or open id containing characters such as "+", "/" or "=" (a base64 key, for example) reaches the service altered, because the values go into request bodies and URLs unescaped. A single broken image or script on the certification page closes the whole page with a network-error toast. Pressing back leaves the page without telling the game that certification was cancelled, and the page's WebView is never released. These should behave correctly: values arrive unchanged, only real page failures close it, back reports a cancel, and the page cleans up.

Right now HttpUtil builds its POST body by joining each key and value with "=" and "&" exactly as given. PublicFcmSDK.fetchUserInfo appends oid and appKey to userInfoUrl as they are. PublicFcmSDKUserCertificationView builds its page URL the same way from the open id and key extras. A key like "k+y/Q==" therefore gets mangled: in a form body "+" decodes to a space, and "=" and "/" can upset parsing. The fix is to escape at each point where a value enters a URL or body. For the form body I'll use URLEncoder.encode with UTF-8 on both keys and values, since that is form encoding. For the two query strings I'll use Uri.encode, which suits URL components. I'm not pushing encoding onto callers, because every caller would need to remember it.

The certification page's onReceivedError destroys the WebView, shows "网络连接失败，请稍后重试！" and finishes whenever webView is not null, whatever request failed. A missing favicon or tracking script kills the page. Adding request.isForMainFrame() to that condition limits the shutdown to the document itself failing. I'm not filtering on error codes, because whether the failing request is the main frame is the distinction that matters here.

Back currently just finishes the activity. The listener never hears anything, so the game may wait on a result that never comes. The page's own close link already reports a cancel. I'll override onBackPressed to call getListener().onUserCertificationViewResult(false, "取消认证") when a listener is set, then call super. I'm also adding onDestroy to destroy the WebView. One edge case still needs a look: the main-frame error path has already destroyed the WebView before finishing, so onDestroy destroys it a second time. onDestroy also doesn't check for null the way onReceivedError does. I want to confirm both are harmless.

In HttpUtil, callback.onFinish is currently called inside the attempt's try block. If the callback itself throws, that is probably handled like a failed attempt and the request is sent again. I'll keep the body in a local result, break out of the loop, and call onFinish after it, so callbacks run once and outside the retry logic. Another edge case: URLEncoder.encode throws on a null value. A null entry in params would then become a failed attempt rather than being sent as "null". I should check whether any caller passes null. Uri.encode, by contrast, passes null through, so the page URL keeps its old behaviour for a missing extra.

For the tests in RealNameLoginTest, the first sets the server's "fcm.key" and the appKey field on PublicFcmSDK's instance to "k+y/Q==". It then logs in and asserts that the first update request received that exact key. The second opens the certification page and sends onReceivedError with a proxied WebResourceRequest whose isForMainFrame is false, then asserts the page is not finishing. The third dispatches back down and up events. It asserts the page is finishing and that the "PoolSdk" log contains "onUserCertificationViewResult回调：isSuccess:false".

That last test then destroys the page and checks that destroy was called on the WebView. To do that I need to keep the page's ActivityController in a field instead of discarding it in loginToCertification.